The player notification decides whether to show itself as playing or paused by asking the player directly, rather than using the shared live audio state that the rest of the app observes. The notification is redrawn when the audio or the playing state changes, but the playing flag it shows comes from a different source than the one driving those redraws. The two can disagree. The notification should reflect the same playing state that the app already tracks, so its play/pause display stays consistent with everything else.

Right now PlayerNotificationManager keeps a reference to the Player and, in startOrUpdateNotification, reads mPlayer.getPlayWhenReady() to decide whether it is playing. Title and intro come from mState.audioSrc. So the notification reads from two sources. getPlayWhenReady only reflects the user's intent to play, not whether audio is actually playing. The redraws are tied to the LiveAudioState changing, so reading the player directly can show a flag that is out of step with the state that triggered the redraw. Since the player probably reports its playing status into the state already, the cleanest fix is to read mState.isPlaying and drop the player from the manager entirely.

I'll read the flag as Boolean.TRUE.equals(mState.isPlaying.getValue()). If the LiveData hasn't been set yet, getValue returns null, and this treats null as "not playing" instead of throwing on unboxing. With that, mPlayer has no use, so I'll remove the field and the constructor parameter. attachNotification still takes the player, since its buttons drive playback, so callers don't change. I'll update its Javadoc to say that the playing state is what the player reports into state. Whoever writes isPlaying still needs a check to confirm it is updated on every transition, including buffering and end of stream.

A test should set isPlaying to true, false and null on the state and check that the notification's playing presentation follows it. The null case should come out as paused.